The model classes, starting with AddonService, mark their fields with short, unclear annotations (a_2, c_2) imported from a package named x2. Readers can't tell what these annotations do. Replace them with Gson's own expose and serialized-name annotations so the JSON mapping of every field reads clearly. The JSON key names must stay exactly the same.

AddonService holds seven boxed or String fields. Each field carries two annotations: a bare a_2 marker, and c_2 taking the JSON key, such as "addon_service_item_template_id" or "user_id". From how they are used, a_2 probably plays the role of Gson's @Expose and c_2 the role of @SerializedName. Nobody can tell that from the names, so I am switching to com.google.gson.annotations.Expose and SerializedName directly. I keep every key string unchanged, so the wire format stays the same. I am not touching the getters or setters.

The sibling models (StoreCustomerTicket, Goods, UserStoredValueOrderRecord) use the same pair, and StoreCustomerTicket and UserStoredValueOrderRecord also import w2.f_2 in place of Gson. They need the same treatment, including nested classes like StoreCustomerTicket.DesignerBooking. I still need to search for any other uses of x2 or w2 before dropping those packages. A test should deserialize an AddonService JSON sample and check that every field is populated, including the nulls for missing ids. It should also check that serializing emits the same snake_case keys.